The DeviceInformationFragment injection module refers to Dagger through unclear names (b_2, b_2.b_3, b_2.a_2) instead of the library's real dagger.android types. It should use the proper AndroidInjector names so it reads clearly and matches the real library API.

Right now the module imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>. DeviceInformationFragmentSubcomponent extends b_2<DeviceInformationFragment>, and its Builder extends b_2.a_2. From how they are used, these are probably the dagger.android injector interface, its factory, and its abstract builder. So I map them to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder.

I keep the wildcard bound on Fragment and the method name and parameter as they are. Only the type names change, not the structure. The sibling binding modules (LoginFragment, CourseListFragment, AddDeviceFragment and others) use the same pattern, so they need the same renaming. Any remaining users of b_2 elsewhere in the project still need a look. The check that matters is that annotation processing and compilation succeed and that DeviceInformationFragment still gets its dependencies injected at runtime.